The onboarding location route declares its state holders with the wrong types. The collected view state and events are typed as `unnamed.FloatState`, and the values from `rememberUpdatedState` are typed as `unnamed.MutableState`. Neither type says what these holders are: read-only Compose state over a flow, and a "latest value" wrapper that callers only read. The same mislabeling appears in the other screens that collect state or remember callbacks. I want these holders typed as the real Compose runtime state types, so the code reads honestly and stays consistent across screens.

In the location route, `androidx.lifecycle.compose.a.a(...)` collects `locationViewModel.viewState` and `viewModelAlias.events`, and the results are stored as `FloatState`. Later, `showPopUp` and `onPopUpAction` are wrapped with `SnapshotStateKt.rememberUpdatedState` and stored as `MutableState`. Both are misleading. Neither the flow-collected holders nor the updated-state wrappers hold a float. In the lines I'm changing, the two wrappers are passed to `composerImpl.changed` and carry the callbacks into the effect, and the code around them never writes back through them, so calling them mutable says more than the code uses. The other screens show the same pattern: the event list, music scan, ticket transfer summary and checkout screens type these holders as `FloatState`, `DragState2` or the unnamed `MutableState`. So this is a labeling problem across the codebase, not a one-off.

The fix is to declare all four holders as `androidx.compose.runtime.State`. That covers read-only access, so later calls like `viewState.getValue()` still type-check. I'll replace the `unnamed.FloatState` import with the runtime `State`. I'll also point the `MutableState` import at `androidx.compose.runtime.MutableState` rather than dropping it. The file probably still uses `MutableState` somewhere I'm not touching, and I need to check that before deciding to remove it. One option would be to keep `MutableState` for the `rememberUpdatedState` results. I'm choosing the narrower `State` because nothing in these lines writes through them, and the peer screens make the same choice.

Beyond the lines I'm changing, I need to confirm that the helpers and the other uses of these holders in this file accept the runtime types. I also need to check that no code relies on float-specific accessors from `FloatState`. Behavior should not change: the `changed` checks on `showPopUpState`, `message` and `actionState` still decide whether the remembered effect is rebuilt. A test should confirm two things. First, the route still recomposes on new view-state emissions. Second, the pop-up effect fires the latest `onPopUpAction` after that callback changes, without restarting the effect.